The database entity names don't match the columns they back. The question's image path is called "reference", and its reality-check flag is called "multipleChoice". The subject's two hex colours are called "abbreviation" and "description". Mappers and DAOs have to remember these pairings by comment. The entity names should say what is actually stored.

Right now DbQuestionDao's two bind methods write entity.getReference() into column 4 and entity.isMultipleChoice() into column 5. Those columns actually hold the question image and the reality-check flag. QuizMapper carries a comment explaining that reference becomes the image and multipleChoice becomes realityCheck. DbFachDao has a similar warning that HEX_COLOR pairs with getAbbreviation. These misleading names are the whole problem. Nothing is miswired today, but any rename on one side could silently break the pairing.

I'm renaming the fields on the entities rather than adding comments or alias getters. Once the Question entity exposes getImage() and isRealityCheck(), both bind methods here switch to them. Column positions and the 1/0 encoding stay unchanged, so no schema migration is needed. The same rename has to reach QuizMapper, OfflineDownloadDialog's setReference call, the Subject entity with DbFachDao, and SettingsJobsTest. After that, the explanatory comments can go. The existing test already checks that a downloaded question's image path starts with "file:/" after caching, and that check should still pass.